Every screen that reads or writes saved progress spells out the preferences store name "game-pref" by hand. That includes the level picker, the challenge screen, the answer screen and the game screen. If one place is mistyped or later renamed, that screen quietly reads an empty store. It would then show 0 scores, lock levels that should be open, or drop answered check marks. We want one shared definition of the store name that every screen uses. Saved scores, totals, unlock thresholds and answered flags should behave exactly as they do now.

Right now the level selection screen calls Gdx.app.getPreferences("game-pref") again and again. It does so inside the loop that adds up Level1 through Level8 into sum, and twice per level card to build the "LevelN/TotalN" label. The unlock checks compare sum against 30, 60, 80, 100, 120 and 140 for levels three to eight. The comment also mentions 12 for level two. All of these depend on that string matching the name the other screens write under. ChallengeScreen keeps a Preferences field built from the same literal. AnswerScreen sets preferences in its constructor, and GameScreen fetches pref to check "Answered" plus the logo ID.

The fault is not a wrong value today. It is that the store name is repeated in many places across several classes, with nothing tying them together. getInteger and getBoolean return 0 and false for missing keys, so a mismatch would not crash. It would just show zeros and locked levels, which is hard to spot.

I will give the main game class a static field, LogosGame.prefName, and point every lookup at it. I am not changing the call pattern in this screen. One option the code suggests is to fetch the Preferences once into a local, as the other screens already do. That would tidy the repetition, but it is a separate refactor, so I'll keep this change to the name alone. Gdx.app.getPreferences returns the store for that name, and the behaviour at each call site stays as it is. Putting the constant on the game class makes sense because every screen already has access to it.

The value of prefName must be exactly "game-pref". If it differs, existing installs would look at a fresh, empty store and players would lose their progress. The store name is in effect part of the saved-data format, so it must not be renamed casually. Those reading the keys keep the same names: "Level"+n, "Total"+n and "Answered"+id. The sum loop still runs l from 1 to 8 inclusive, and the comparison operators stay as they are.

Besides this screen, ChallengeScreen, AnswerScreen and GameScreen switch over together so no literal remains. After that I should search the whole project for any leftover "game-pref" string, such as a reset or options screen, and convert it too. Initialisation order needs care. ChallengeScreen reads the name in a field initialiser, so prefName should be a static final constant, or at least set before any screen is created.

A test should write known Level and Total values through the shared name. It should then check that the level screen shows the same "x/y" text and the same unlock states as before. For example, a sum just under and exactly at 30 should leave level three disabled and then enabled. The test should also confirm that the string value of prefName is unchanged, so existing saves stay readable.